The ShiftScreen constructor takes parameters named localDate, list, z, function1, function0 and i. These say nothing about what each argument means. Callers and maintainers have to check the field assignments to find out. The parameters should carry meaningful names so the signature reads on its own. Behaviour must not change.

ShiftScreen's constructor stores six arguments into the fields date, shifts, enabled, onEdit, onContinue and changedBits. The parameters, though, have generic names such as z and i. At a call site nothing tells you that the boolean is the enabled flag or that the first Function1 is the edit callback. The simplest fix is to name each parameter after the field it fills. The fields already have good names, so they stay as they are, and I am not changing types, order or the assignments. Parameter names are not part of the Java call signature, so no caller needs to change.

The same cleanup is happening elsewhere. ReasonScreen gets identical treatment, and SaveShiftAction and ShiftDialogContent drop their $-prefixed field names, so the screens stay consistent. A test only needs to confirm that a constructed ShiftScreen still holds each argument in the matching field.